The voice-changing tab has several failures. If the user leaves the screen while a recording is still being converted, the app crashes when the conversion finishes. Playing a converted voice can leave the loading indicator on screen for good. After saving, or after picking a new voice, the tab still holds paths to files it has already deleted, so later plays, saves and voice changes run against files that no longer exist. Leaving mid-conversion should not crash, and the loading indicator should always go away. The tab should only ever offer files that actually exist.

The async callbacks from AiSound.saveSoundAsync, both onFinish and onError, post back to the main thread through requireActivity(). The comment notes that these callbacks can arrive off the main thread. They can also arrive after the fragment has been detached, for example when the user leaves the activity mid-conversion. At that point requireActivity() throws, and the app crashes. The fragment already keeps an activity reference from creation, mActivity. Posting through it avoids the throw, and hideLoading() and the field updates still run. I could check isAdded() and drop the result instead, but then the loading state would never be cleared. I will use mActivity in all four callbacks, in the record path and in the person-change path.

In the playback setup, the prepared listener starts tvTime, and then mPlayer.prepare() is called after setLooping(false). Preparation is probably already started elsewhere in that block, which I still need to confirm. If so, the extra prepare() throws an IllegalStateException. The catch only prints the stack trace, so the loading indicator stays up. I will remove the redundant prepare() and call hideLoading() in the catch, so any failure there clears the indicator.

Then there are stale paths. After a save, mNormalPath is deleted but keeps its value, so the next voice change feeds a missing file into the converter. In the person-change handler, tempAudioPath is deleted but keeps its value too. Until the new conversion finishes, play and save would point at a deleted file. I will null each path right after its file is deleted. Once tempAudioPath is null, play and save should fall back to the existing "no voice yet" path until onFinish sets it again. If a conversion fails, tempAudioPath stays null, which is correct.

Tests should cover a few things. First, start a recording and stop it, then destroy the activity while conversion runs. No uncaught exception should appear afterwards. Second, after delete, choosing further voices should produce the expected files and leave no dialog showing, which shows that the loading indicator is always dismissed.